UrlBean, like several other bean, view-holder and activity classes, calls Kotlin helpers through unclear short names such as d.l.b.Intrinsics.g, Intrinsics.b and d.q.h_2.F. Nobody reading the code can tell what these calls do without looking each one up. They should be replaced by the standard Kotlin runtime classes and their descriptive methods for null checks and string trimming. URL parsing must behave as it does today: trim the URL, validate it, set ttl and prefix, and stamp the current time.

Right now UrlBean imports DefaultConstructorMarker and Intrinsics from d.l.b and a helper class h_2 from d.q. The constructor guards url, urlPrefix and updateTime with Intrinsics.g. parse guards its JSONObject the same way, trims the url through h_2.F, and checks the optString result for FIELD_URL_PREFIX with Intrinsics.b. The names are unclear, and the same helpers are spread across FileBean, FileItemViewHolder and BaseWebActivity under differing short names (g/f, b/e, i_2), so each call site has to be decoded from context.

I'm switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Parameter guards become checkNotNullParameter, the platform-value check becomes checkNotNullExpressionValue, and the trim becomes StringsKt.trim(optString).toString(). The other way the code suggests is to keep the d.* classes and just comment them. That would still leave unreadable call sites, and the same check doesn't even get the same letter in every file. Using the real runtime names makes each call explain itself.

The semantics have to stay exact. The message strings passed to each check stay as they are. The URI.create validation, the Throwable catch that logs and yields null, the optInt ttl and the System.currentTimeMillis() update time all stay unchanged. The null check on optString also remains. DefaultConstructorMarker only changes package. The sibling files need the same import swap, and the remaining d.* references elsewhere still need a look. A test should pin down a few cases: parse on JSON with padded whitespace around the url returns a trimmed url; the ttl and prefix come through unchanged; an invalid URI produces null; a null constructor argument still throws with the parameter name.